Saving a tax rule rejects two accounting rows as duplicates when the only difference between them is a setting field that is empty on the first row and filled on the second. Such rows are distinct configurations and should save without a duplicate error.

In compareAccounting, a field counts as a difference only if the first row's value is non-null and not equal to the second row's value. If entity1 has null for a field and entity2 has a value, the field is skipped. Two rows that differ only there give a count of 0, and the duplicate message built from ValidateUtils.getErrorFormatAccounting() is raised. The comparison is also asymmetric, so the result depends on which row comes first. I'll switch to Objects.equals. It treats null-versus-value as different, treats two nulls as equal (so rows that are truly identical and both empty still match), and gives the same answer in either order. That needs the java.util.Objects import and a comment that matches the new behaviour.

The save test should add a rule whose two rows differ only in that the first has null in the leading setting field. Saving it together with the income and perpre rules should give 3 results and no messages.